In the adapter that lists downloadable files, the click handler and the file-name helper use unclear local names: a stray numbered "fileType1" and generic "doc"/"str" in getFileName. This makes the code harder to read and review. Please rename these to descriptive names without changing any behaviour, so the folder selection and name extraction read plainly.

In the click handler, a local integer named fileType1 starts at 0 and becomes 1 when the extension from getFileName(finalURL) is .png, .jpg or .jpeg, compared case-insensitively. That flag then chooses whether fileFolderPath points at the images folder or the docs folder under the app name. The trailing "1" suggests a second variable that does not exist and hints at some distinction that isn't there. I'll call it fileType. It is local to the listener body, so the plain name shouldn't collide with anything in that block, but I still need to check that no field or outer variable of the same name is captured there. Likewise getFileName takes a parameter called doc and works on a local called str. Every caller I can see passes a URL, so I'll rename these to url and name.

Both are purely local renames. The public signature of getFileName stays the same, since Java callers do not depend on parameter names, so no other code has to change. Behaviour is unchanged: the name is still the text after the last "/" with "?raw=1" removed. A test can pin this down: "x/notes.pdf?raw=1" should give "notes.pdf", a string with no "/" should come back whole, and image extensions should still pick the images folder.